Tapping "rate" in the rate-app dialog on a device with no app store installed should not crash or leave the dialog stuck. It should simply close the dialog, the same way it closes after opening the market page.

Right now the rate button builds an ACTION_VIEW intent for "market://details?id=" plus the package and starts it, and the existing test only checks the case where that works and the activity finishes. On a device where nothing can handle the market URI, starting that intent probably throws ActivityNotFoundException. That means the user sees a crash instead of the dialog going away. I want to catch that failure around the launch, or check that something resolves the intent first, and still call finish either way. I don't want a web fallback here.

To pin this down I'm adding a test that turns on checkActivities(true) on the shadow application, so Robolectric actually refuses intents nobody handles. It opens the dialog through show(false), which probably sets up no store handler, clicks rateButton, and asserts isFinishing(). The existing happy-path test keeps its market assertions and its assertion that the activity finishes.